Our Robolectric test classes each repeat the same setup and helper code. They seed users with the full id, phone and password spelled out each time, wait for a toast by polling, and read a TextView's text. This duplication should be gathered into shared test support, so the tests stay short and consistent.

Today LoginTest's setUp seeds its one user by calling TestDb.user with "u1", "13800000001", "abc123" and "小明". The password-change test waits on ShadowToast.getTextOfLatestToast() being non-null through TestDb.await, then reads the toast again to assert on it. PostTest, CircleTest, FansDynamicTest and MailBoxTest carry the same pattern. Some of them also have private text() and click() helpers, or reach across into HomeTest.text. The seeded ids and phones follow a fixed sequence (u1/13800000001, u2/13800000002…) with a shared password, so a varargs TestDb.users taking only nicknames can probably derive the rest. I still need to confirm that it yields exactly those values, because assertions like "u1" in stick_like depend on them.

The fix is to put awaitToast, text and click on TestDb and call them from every test. That is better than keeping the copies in individual test classes or pointing at HomeTest. awaitToast should return the latest toast after waiting, matching the old two-step behaviour. In the password test, the second submit doesn't reset the toast first, so the wait succeeds immediately. That matches the current behaviour and needs no change. Every test should still pass unchanged after the move.